The layout params for the audio waveform strip in the video edit screen pass a bare -1 as the height. A reader has to remember that this means "match parent". The call should state that intent by name so the code is easier to read, with no change in behaviour.

When the audio timeline is rebuilt, binding.llWaveContent gets new FrameLayout.LayoutParams. The width is DimenUtil.dp2px(60) multiplied by sizetime, following the comment that each second of audio gets 60 dp. The height is the literal -1. That value is what ViewGroup.LayoutParams.MATCH_PARENT equals, so the view already fills its parent vertically. The only problem is that the number says nothing on its own, and next to a computed width it reads like a mistake.

I am swapping the literal for the ViewGroup.LayoutParams.MATCH_PARENT constant. I am not introducing a local constant or changing the width expression, because the framework name is the standard spelling and is clearer. The value is identical, so the strip's height and its 60 dp-per-second width stay as they are. Nothing else needs to change, apart from checking that ViewGroup is imported in this file. A test would only need to confirm that the strip still matches its parent's height after the time counter is rebuilt.